Several test classes each keep their own copy of the same bounded wait: poll a condition, sleep, run the main looper, give up after about 10 s. The copies differ slightly in name, failure message and whether they assert. Tests should share one wait so timeouts behave the same everywhere.

In this test class, a private static waitFor polls a BooleanSupplier up to 200 times. Between polls it sleeps 50 ms and calls the local idle(), which probably just idles the main looper. It then asserts the last result. FileJobs, QueryTabs, BindTest (as waitUntil) and ReportJobTest (waitUntil) carry near-copies. The FileJobs copy adds a message. The ReportJobTest copy never asserts; it idles once more and returns, so a timeout there goes unnoticed. I am moving one waitFor into a shared test helper and statically importing it everywhere. That beats having the others reach into FileJobs or QueryTabs, which are about unrelated fixtures.

Here I delete the private copy and its BooleanSupplier import and add the static import. The local idle() stays because other code uses it. Callers of BindTest.waitUntil and ReportJobTest.waitUntil switch to waitFor. The Query tests now import waitFor explicitly, since QueryTabs.* no longer supplies it. ReportJobTest waits now fail on timeout, which tests depending on them still need a look for. The ReportJobTest version also idled once after the loop; I need to check whether any of its callers relied on that. A test should pin down that a condition never met fails the wait rather than passing silently.